Event codes on the RxBus are written as bare integers such as 540038 and 540001 across LoginActivity and other screens. It is hard to tell what each number means, and a typo or mismatch would break a flow without warning. Each event should be referred to by a readable, shared name.

Today LoginActivity subscribes to RxBus and checks `even.getEven() == 540038` to pick up the WeChat login code, then calls loginByCode with the message. After login it posts `new RxEven(540001)` so other screens refresh. WXEntryActivity posts the same 540038 on the other side. BaseWebActivity listens for 540001. Nothing ties these matching numbers together except that someone typed the same digits twice. Reading the code doesn't tell you what 540001 means without hunting for the poster.

I'll use named constants on RxEven instead of the literals, e.g. EVEN_WEIXIN_LOGIN_CODE and EVEN_LOGIN_SUC. Every poster and subscriber then points at one definition. Keeping the codes on RxEven itself, rather than a separate class, keeps them next to getEven. The values must stay the same, so behaviour doesn't change. I'll replace the literals in WXEntryActivity, BaseWebActivity, ReportActivity, HomeActivity, ListenActivity, FlexiableActvity and the two adapters too, including the comment that mentions 540060. A test should pin that the login-code event still reaches loginByCode and that a successful login still posts the event BaseWebActivity refreshes on.